The Chan module configuration screen's view model no longer builds. The event type it reacts to, its state class, the snackbar helper, the error-message accessor and the user-search contract input have all been renamed or reshaped in shared code. The view model still uses the old names and argument labels. It needs to be brought back in line so the screen compiles and behaves as before. That means loading module data, showing error and retry snackbars, launching the role user search, and applying the chosen user. There should be no change in what users see.

Right now the view model implements StateMachine<Event> and handles Event.OnUserSearchResult in dispatch. It seeds its flow with ChanModuleState(module, form, loading = true). It builds snackbars with createSnackbarEvent(textInfo = e.error.errorMessage, uniqueKey = ...). It starts a user search with SearchUserContractInput(teamId = ..., excludedSlugs = ...). None of those spellings match the current shared APIs. The event is now SearchResultEvent, the state is State (its nested ModuleData variants are what the new moduleValuesDataMap helper produces), the snackbar parameters are message and tag, errorMessage is a function, and the search input takes team and excluded. The nav args now come from a fromSavedStateHandle extension that reads "key" and "module" and throws IllegalArgumentException when either is missing.

I'll rename in place rather than add adapters or typealiases for the old names. Aliases would keep the stale vocabulary alive in one file while every other caller moves on. I'm also making the constructor internal. The new helpers next to it are internal, and construction should stay inside this module; the factory or DI binding probably already lives there, but I still need to check that. Behaviour must not drift. A null search result is still ignored and leaves the pending role in place. The retry snackbar keeps the exact tag "get-module-data-retry", since whatever handles the retry action probably matches on it. The excluded list is still the users already assigned to the selected role.

Tests should pin down several things. Dispatching SearchResultEvent.OnUserSearchResult with a null user changes nothing. A non-null slug is applied to the current module. An OutcomeError while loading emits a snackbar with the retry label and that tag. Picking a role emits a search input carrying the team id and the role's existing users. Missing saved-state arguments fail with IllegalArgumentException.